The shop list item previews no longer compile. The list item components in the library now share one parameter vocabulary: `itemModel` and `itemConfiguration`. The inverse look is now a boolean switch rather than a colors object passed in. The `ShopItem` model fields were also renamed. The previews still use the old argument names and the old model field names, so the preview source set breaks the build. I want every shop preview, including the inverse one, to render again under the current API. The comments next to them should also describe what the code actually does.

Each preview in this file wraps a `ShopListItem` call in `SliceAppTheme`. They pass the model as `shopItem` and the configuration as `shopItemConfiguration`. The inverse preview also passes `shopItemColors = ShopItemDefaults.inverseColors()`. A helper, `getShopItemModel`, builds a `ShopItem` using the fields `name`, `deliveryEstimate`, `distanceInMi`, `primaryColor`, `imageUrl` and `avatar`, plus `rating`. Those names no longer match the component or the model. The food list previews and the sticky menu previews are being moved to new argument names in the same pass, so this is part of a library-wide rename and not a one-off.

The fix is mostly mechanical but has to be exact. `shopItem` becomes `itemModel`, and `shopItemConfiguration` becomes `itemConfiguration`. That matches the food previews, which move from `foodItem`/`configuration` to the same two names. I also add an explicit import of `com.torrovik.components.library.listItems.ShopListItem`. The composable is probably no longer resolvable from this file's package without it, and adding it is cheaper than guessing. I still want to confirm where `ShopItem` and `ShopItemConfiguration` resolve from, since I am not importing them.

The inverse preview is the one place where the shape changes, not just the name. The component now takes `isInverse = true` and calls `inverseColors()` itself. I could keep building a colors object in the preview if the parameter still existed. But the point is to preview what callers will actually write, so the boolean is the right call. The old comment says `inverseColors()` is called inside the theme block because it reads `SliceTheme.colors`. That is still true, but the preview no longer makes that call. I rewrite the comment to say that `isInverse` makes `ShopListItem` call `inverseColors()`, so the item has to stay inside the theme block.

For the model, the new fields are `shopName`, `deliveryTime`, `deliveryFee`, `discount`, `imageData` and `imageDefaultRes`. Mapping them by position, `distanceInMi` becomes `deliveryFee`, so the `4.32.toFloat()` literal now reads as a fee. The old value of 15 moves to `discount`. The doc comment on the helper talks about a "distance literal" converted to Float. I change it to "delivery fee literal". The random UUID note stays as it is.

Previews have no assertions, so there is no real test here. What matters is that the preview source compiles and each preview renders. The null-rating cases (new, delivery, pick-up) and the 4.22 cases should still produce distinct visuals. I want to check that the renamed fields carry the same meaning. In particular, `discount = 15` should plausibly render as a discount badge and not where the old field showed a color. I also want to check that `imageData` still accepts a string URL with the same default as before.

The configurations themselves need no change: `ShopItemConfiguration.Default`, `ShopFaraway`, `closedShopConfiguration`, and the two delivery-type configurations. Only the parameter they are passed through gets renamed. The trailing-comma style varies from call to call, and I leave it that way. Any other callers of `ShopListItem` or `ShopItem` across the project will need the same rename. That is worth a search, but it is outside this file.